The profile gallery test taps the wrong tiles. When it tries to delete the seeded image after a new picture has been uploaded and made principal, it still taps the first picture tile, which is now the new principal image rather than the seeded one. Picture tiles can also fail to register the tap when the tile itself is the target. The test should pick a specific picture by its position, principal first, so that deleting the seeded image really deletes that image.

Today clickGalleryTile(boolean picture) walks the RecyclerView's children and taps the first tile that is clickable and whose profileImage presence matches the flag. That is fine for the "add" tile. It breaks after the uploaded image becomes principal, because the gallery lists the principal first. The seeded image then moves to the second picture position, and the delete step selects the wrong one. Then the check that images() no longer contains seeded fails. The tap also goes to the tile rather than to the profileImage view, and the isClickable filter probably does not describe picture tiles well. The image view is most likely where selection is handled, but that still needs a look.

I'll add an index parameter and count down only over tiles that have a profileImage. When the count reaches zero I tap that image view directly. The add-tile branch keeps its old rule: no image and clickable. The first call passes false, 0, where the index is ignored. The delete call passes true, 1, with a comment saying the seeded image now sits after the principal one. I prefer indexing to searching by image identity because the tiles do not expose the URL easily. One edge case: an index beyond the visible children makes the loop fall through without tapping. The test should still pin down that exactly one image remains and that it is not the seeded one.